In the photo viewer, swiping to an item that has both an HD video and a stream video makes the page load video twice, and the stream URL ends up being the one that plays. Such items should load only the HD video, once.

In PhotoViewerPageChangeListener, when a page becomes current, the code reads the thumbnail, fullscreen URL and photo id from photoItem. It then runs two independent checks. If hasHdVideo is true it calls holder.loadVideo with hdVideoUrl. If photoItem.hasStreamVideo() is true it calls loadVideo again with streamVideoUrl. For an item that has both, the holder gets two loads and the stream URL wins because it comes last, so the HD request is wasted work and the user gets the lower-priority source. The existing comment even describes this double load.

The fix is to make the second check an else branch. HD then takes priority, and the stream URL is used only as a fallback. Items with only one kind of video behave as before. I also update the comment to say that only the HD URL loads. The later !hasStreamVideo() block is a separate check and I leave it alone. A test should build an item with both URLs and verify that loadVideo is called exactly once, with hdVideoUrl. It should also cover items with only a stream URL or only an HD URL.